When generating a dealer document report, the progress dialog can stay on screen forever. If the server answers successfully but the body cannot be read, or the body parses to no report, nothing happens. The spinner keeps running and the user is stuck with no feedback. The same happens in four report-generating calls in the dealer document presenter. In those cases the progress dialog should be dismissed, so the screen becomes usable again instead of looking hung.

Each of the four report callbacks in `DealerDocPresenterImpl` handles a successful response the same way. Its `success` handler checks `response.isSuccessful()` and reads `response.body().string()`. It parses the body with Gson into a `ModelReport`, and only if that is non-null posts `getView().onGeneratePdf(modelReport)` to the UI thread. A null parse result is ignored. An `IOException` from reading the body is only printed. The comment above the first handler says this outright: the progress dialog is left as it was. So the view never learns the request finished, and the dialog stays up.

The fix is local. In each of the four handlers I'll add an else branch for a null `modelReport`, and a line in the `IOException` catch. Both post `getView().hideProgressDialog()` through `getActivity().runOnUiThread`, the same way the success path reaches the view. I could pull the shared parse-and-dispatch logic into one helper. The four copies are nearly identical, so that would be cleaner. But I'd rather keep this fix small and match the pattern already in each callback. I'll also update the comment on the first handler so it no longer says the dialog is left alone.

The non-successful response branch is not handled here. Neither is a runtime exception from Gson on malformed JSON, which the `IOException` catch won't catch. Those paths may still leave the dialog up and probably deserve a look. Other callback methods, such as failure handlers, may cover some of them. A test should feed each of the four calls a successful response whose body parses to null and check that `hideProgressDialog` is called and `onGeneratePdf` is not. It should also simulate a body read that throws `IOException` and check the same.